The KDoc comments on tests in SettingsScreensTest begin with labels such as "J46:" and "J50:". Those labels mean nothing to someone reading the tests. Remove them so that each comment simply describes the behaviour it checks, and do the same wherever else such labels appear.

Two tests in SettingsScreensTest have doc comments that start with an opaque prefix. hiddenStoreUnlockedOnTheScreen starts with "J46:" and webViewLoadsTheGivenPage starts with "J50:". The rest of each sentence already says what the test checks, so the prefix adds nothing for a reader. It is probably a planning or tracking label that leaked into the source. I'll delete the prefix and capitalise the first word so the comment still reads as a sentence. I won't change the wording otherwise, because the existing descriptions are accurate.

Only comments change. Test names, setup in startMainApp and SignedInApp, and the assertions all stay as they are, so there is nothing new for a test to pin down. Other test files probably carry the same kind of labels, so I should search the project for the "J" plus number pattern at the start of comments and strip them the same way, keeping the change consistent.